The app no longer compiles against the session object. Screens and view models now reach the session and its checkout controllers in two styles: some read `config`, `globalSettings`, `newPostDeliveryCostSettings` and `iPostDeliveryCostText` as properties, others call the matching getter functions. Callers also expect the session to own a controller for the user's favorite pharmacies, and there is none. Both styles should work and return the same values, and the favorites screen should get its controller from the session. The delivery totals and settings lookups must behave exactly as they do now.

Today `AppSession` exposes its cached settings only through functions. `getConfig()` and `getGlobalSettings()` each read JSON from `userLocalSource` and return null when it is missing or cannot be parsed. `getIPostDeliveryCostText()` forwards to `firebaseRemoteConfigController`. The order lists are plain `MutableLiveData` properties. The three delivery-sum getters loop over `productsWhichUserCanBuy` on the new-post, ukr-post and i-post `PostEditOrderController` instances. Each adds quantityInCart times price, divided by the denominator, and treats a null price as 0.0. There is no favorites pharmacies controller beside the post, sales plan and timesheet controllers.

The problem is naming, not behaviour. Calling code is being moved toward property-style access, and `PostEditOrderController` is gaining properties such as `productsWhichUserCanBuy` next to its `getProductsWhichUserCanBuy()` function. Callers use either form, so the session has to offer both. In Kotlin, a property `config` next to a function `getConfig()` has the same JVM getter signature and won't compile. So I give each new property getter an explicit `@get:JvmName` (`config`, `globalSettings`, `newPostDeliveryCostSettings`, `iPostDeliveryCostText`). `allOrders` has the same clash from the other side: its generated getter is `getAllOrders()`. The new `getAllOrders()` function therefore gets `@JvmName("allOrdersLiveData")` and returns the same LiveData instance.

I considered removing the functions and keeping only properties, or the reverse. Either means editing every caller at once, and other files are in the middle of switching styles, so that is riskier than offering both. Each property simply delegates to its function, so the null-on-failure rule lives in one place and can't drift. `newPostDeliveryCostSettings` has no separate store; the delivery cost settings live inside the global settings. It returns `getGlobalSettings()`, and I'll note that in a comment so nobody hunts for a missing cache entry.

Inside the delivery-sum getters I switch to calling `getProductsWhichUserCanBuy()`. The result is the same, because the new controller property just wraps that function. It also avoids depending on which JVM name the property getter ends up with. The arithmetic, including the `?: 0` fallback on the denominator, stays exactly as it is, because this change shouldn't touch totals. The i-post text now reads `firebaseRemoteConfigController.iPostDeliveryCostText` as a property. I still need to check that the remote-config controller exposes it that way. Last, I add `favoritesPharmaciesController` as a `val` with its import, so every reader gets the same instance for the life of the session.

Other files need matching edits: the request-model field renames in `BaseCheckoutViewModel`, the `getTotalPrice()` and `getTotalProductsWithUserCanBuy()` calls, the analog setters in `EditOrderFragment`, and the `calculatePriceOf` and `checkIfAllProductsWithOnePharmacyOf` wrappers around the extension functions. Those have to land together or the build stays broken. Any Java callers of `AppSession` probably need a look too, because the JvmName choices change what Java sees, for example `config()` instead of `getConfig()` for the property.

A test should check the following:
- `config` and `getConfig()` agree, including returning null for an absent or malformed cached JSON.
- `globalSettings` and `newPostDeliveryCostSettings` both equal `getGlobalSettings()`.
- `getAllOrders()` returns the same object as `allOrders`.
- `favoritesPharmaciesController` is stable across reads.
- Each delivery total for a known cart is unchanged; for example, 2 units at price 100.0 with denominator 4 contributes 50.0.